When a picture download fails in the full-view screen, the user gets no sign of it: the error only goes to the log. A failed download should show a "Downloading Failed . " message. It should also leave no file behind, so a later tap has nothing to share.

Today `DownloadTask.doInBackground` catches every exception and logs it, and that is all. A zero content length, an unreachable URL or a bad name fails silently, and the user just sees the progress dialog go away. A part-written file can also stay in `App.imageDir`, where it would pass for a finished download on the next tap. I am making the task return the output path only on success. On failure it deletes the partial file and closes both streams in a finally block. The completion step can then tell the two cases apart and toast "Downloading Failed . " when there is no path. That completion code still needs a look.

The existing test already checks that the file is absent after a failed download and that a second tap on `R.id.dpwhatsapp` starts nothing. I am renaming it and adding an assertion on the latest toast text after `Shares.downloaded()`. That pins down both the message and its exact wording.